The favourites cleanup that should drop entries whose file no longer exists does not remove anything. For each missing video it only selects that video in the player view model, so stale entries stay in the favourites list and the pager keeps showing them. Missing entries should be deleted from the stored favourites, and the pager should be rebuilt only when something was actually dropped.

Right now removeMissingFilesCoroutine loads the favourites and, for content:// URIs, queries the content resolver through T(), whose purpose is unclear. The flag isLocalFileMissingOrInvalid is inverted from its name: it turns true when moveToFirst finds the row, and it stays false when the row is not found or the query throws. For every entry still false, the code casts activityViewModel.value to VideoPlayerViewModel and calls selectVideo. That selects the video instead of removing it, so nothing leaves the database. I'll query through requireContext().contentResolver, and I'll cast the loaded list to List<VideoEntity> so that video.videoUri is typed.

For each unfound entry I'll call viewModel.repository.videoDao.deleteVideoByUri and set a removed flag. After the loop, FavouritesReloadJob runs only if removed is true, which avoids rebuilding the pager when nothing changed. Entries whose query throws are still treated as missing, and I'm keeping that behaviour. A test should check that deleteVideoByUri removes only the matching row and leaves the other rows in order, and that loadVideos reflects this afterwards.